Several custom views still carry small readability problems that make them harder to maintain. In the refresh list view, a density value is named as if it were densityDpi. The row selector is built from a bare 0 that needs a comment to explain it. An adapter's getView calls String.valueOf(position) and throws the result away. The wanted result is clearer names and intent, with no change in behaviour.

In dpToPx I read getDisplayMetrics().density into a local named densityDpi. That name is wrong, because density is the scale factor (1.5, for example), not a dpi value. Someone reading it could "fix" the math by dividing by 160. I'll rename it to density and leave the dp * density + 0.5f rounding exactly as it is. The selector is set with new ColorDrawable(0), plus a comment explaining that 0 means fully transparent. Color.TRANSPARENT is the same value and states that directly, so the comment becomes unnecessary. This probably needs the android.graphics.Color import, which I still need to check. In the adapter's getView, String.valueOf(position) has no side effect and its result is discarded, so I'll delete it.

The same cleanup applies in sibling views: the unused valueOf calls in PostImgView and SearchKeywordView, and the unclear local names in SearchHistoryView2 and LoginPanel. None of this should change behaviour. The check that matters is that 5 dp at density 1.5 still gives 8 px, and that pressing a row still shows no highlight.